The Informix connection class is hard to read and review. Classes from the sqli package are written out with their full package name everywhere. Query cursors are opened with the bare numbers 1003 and 1007, and only a comment explains what they mean. Leftover `Object object = null` locals do nothing, and strings are copied with `new String(...)` for no reason. Odd names such as `executionContext1` and `ows` add noise. The class should read as ordinary, idiomatic Java, and the same magic numbers elsewhere in the driver should go too. Connection behaviour must stay exactly as it is.

The connection class works, but nearly every line that touches the wire protocol spells out `com.obvivio.jdbc.informix.sqli.` in front of `ExecutionContext`, `PacketWriter`, `SqliLogin` or `SqliQuery`. It does this for the `session` field, the `sqlCommand` field, `getSession`, `openSession`, the login retry paths in connect, the collation lookup against sysmaster, and `setCollation`. Nothing in the file has a clashing name, so plain imports of those four classes are enough, and every use can drop to the short name. This is purely a naming change, and the compiled references stay the same.

The bigger readability problem is the pair 1003 and 1007 passed to `SqliQuery`. The existing comment already says they match `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. Writing those constants directly makes the comment unnecessary, so I'll keep only its part about quoting the database name. The same pair shows up in the statement query path, in `setCollation`, and in `InformixColumn.decoder`, which builds an `InformixStatementExecutor`. I'll change all of them so no bare 1003/1007 is left to puzzle over. `InformixColumn` needs a `java.sql.ResultSet` import. This class probably imports `ResultSet` already, since it handles result sets with `rs.close()`, but that needs a check before relying on it. I'll use the constants rather than add local named constants, because the JDBC names are what readers already know and they hold the same values.

Several locals are dead. `Object object = null` in connect, `openSession` and `setCollation` is never read, and connect even sets it to null a second time. Those go. In connect, `user = new String(super.connectProperties.getUser())` makes a pointless copy. If `getUser` returns a `String`, which its use here suggests, plain assignment behaves the same. I should confirm its return type, because if it returned something else the copy would be doing real conversion. Likewise `new String("set isolation to ")` in `setIsolationLevel` becomes a literal. Only string contents matter later, so building the statement by appending to it is unaffected.

Two renames help too. `executionContext1` in `openSession` becomes `context`, and the catch variable `ows` in the settings-loading block becomes `ex`, which matches the other handlers. That catch stays empty and swallows the exception as before. I'm not changing error handling here, and the empty catch around `setCodePage` in `openSession` also stays as it is.

Edge cases are mostly about keeping behaviour identical. The -354 retry path and the collation retry path in connect must still build a fresh session and `SqliLogin` with the same arguments, including `retry = true` on the first one. `sqlCommand` must still be created after login and before `connectionInfo` is used. The sysmaster lookup must still quote the database name through `quoteLiteral` and still release its `PacketWriter`. None of these move. Only the type names and the cursor arguments are written differently.

For tests, the cleanup should not change anything observable. I want connect to succeed against a server with and without a database name, so that both the `loadSettings` branch and the `parseServerVersion` branch run. I want a database whose collation forces the retry path. I want a check that the collation and GL_COLLATE queries still come back forward-only and read-only. I want a check that each isolation level sends the same SQL text as before. Decoding a column through `InformixColumn.decoder` should also still work, which confirms the constants there have the values the executor expects.